Connections made through our TLS socket factory fail the handshake with servers that don't offer the one hardcoded cipher suite, TLS_DHE_RSA_WITH_AES_128_CBC_SHA. The factory should offer the cipher suites the platform provides by default, so these servers work, while still restricting sockets to the protocol it already enforces.

Today `TlsSocketFactory` returns an array holding only `CipherSuite.TLS_DHE_RSA_WITH_AES_128_CBC_SHA` from both `getDefaultCipherSuites` and `getSupportedCipherSuites`. Every `SSLSocket` it wraps is also limited to that single suite. Any server that doesn't negotiate that DHE suite therefore fails the handshake. I could swap in a longer hand-picked list, but that list would be brittle across platform versions. The wrapped `delegate` factory already knows what the runtime provides, so both getters should simply forward to it. That also lets me drop the okhttp3 `CipherSuite` import from this file.

On the socket itself I'll enable `delegate.getDefaultCipherSuites()` and not the supported set. The supported list can include suites the platform deliberately leaves off by default, so the defaults are the right choice. The protocol restriction built from the `codes` array stays as it is. A test should check that both getters match the delegate's arrays, that a created socket's enabled suites equal the delegate defaults, and that the enabled protocol is still the single entry.